The row-expansion code in Rows and Row is harder to read than it should be. Local variables are named in capitals like constants (ROW, COL), and there are redundant casts, a parameter copied straight into another local, and temporaries that are only returned. I want this tidied for easier maintenance, with expand/collapse behaviour exactly unchanged.

In Rows.expand and Rows.collapse the fetched row is held in a local called ROW. That reads like a constant and sits awkwardly beside the type name Row. I can't call it "row" because that is already the int parameter, so I'll use "r". collapse casts get(row) to Row, but expand already assigns get(row) to a Row without a cast, so the cast is dead weight. The rest of expand stays as is: the remove range built from getFirstExpansionColumn and getExpandedRowCount, and the reliance on Row.expand returning null and Row.collapse returning 0.

Row needs the same treatment. COL in getFirstExpansionColumn becomes "node". link takes v only to copy it into value, so the parameter itself becomes value and its javadoc follows. The temporaries in expand, isExpanded and the applyRecursively result can be returned directly. The cast on childMultiple is probably redundant as well, which is worth confirming against its declared type. None of this changes logic. Existing tests covering expand, then collapse, and expanding with a column to the right already expanded should pass unchanged.